Across the sync and search jobs, the mutable counters and flags passed into closures and continuations use project-specific IntHolder and BooleanHolder wrappers. The standard Kotlin JVM Ref types are already used in places (ObjectRef, LongRef). These wrappers should give way to the standard Ref equivalents everywhere, so that the shared state has one representation and fits the Ref-based code around it.

Right now CollectionSearchJob takes listener, onSuccess, onError and onComplete as IntHolder, and dispatcher and executor as BooleanHolder. It forwards them to a task. The same values come from or go to other classes: DatabaseInsertCoroutine, SeekRequestJob, TransactionCoroutine, and the Java continuations SuspendingCall and DispatchContinuation4. Neighbours like LibrarySyncCoroutine2 already use Ref.LongRef and Ref.ObjectRef, so the codebase mixes two kinds of mutable box. I could write adapters between them, but that would copy state, and then a write on one side would no longer reach the other.

I'm switching these parameters to Ref.IntRef and Ref.BooleanRef and importing kotlin.jvm.internal.Ref. Because these objects get passed along as shared references, the constructors, continuation fields and casts such as PlaybackSyncJob's `fourth as IntHolder` all need to change together. If one is missed, it fails to compile or throws a ClassCastException at runtime. Field reads change too: `.value` becomes `.element`. LibrarySyncCoroutine2's `syncMode` check is one case, and other readers probably need a look. TimestampHolder in ArtistInsertion maps to Ref.LongRef. A test should confirm that a write made after suspension is still seen when the code resumes.